In the mail list screen's title-bar setup, the local names for the back and "more" buttons (backY, moreY) are unclear and don't say what the views are. Rename them to descriptive names so the setup reads clearly, with no change in behaviour.

The title-bar setup in MailListActivity finds the left and right ImageViews in rl_Title by iv_Left and iv_Right. The left one gets a click listener that calls finish(). The right one gets selector_common_more_btn_bg and a listener that switches mail boxes. The locals are called backY and moreY. The "Y" suffix is unclear and says nothing about the views, so a reader has to guess. I'll rename them to backImage and moreImage. These names say what each view does and that it is an image view, which fits the ImageView cast. The same kind of cleanup is going on elsewhere, such as mLlBottomOperate becoming bottomOperateLayout and s/i becoming data/index in a listener, so the naming should match.

Both variables are locals in this one method, so nothing outside it refers to them. I still need to change every use inside the method: the setOnClickListener calls and the setImageResource call. Nothing else changes: the view IDs, the drawable, finish(), and the box-switching listener body all stay as they are. No test needs to change. A quick check that back still closes the screen and "more" still shows its options and switches boxes is enough.